The Kotlin pet lifecycle transport no longer builds against the current pet lifecycle types. The command codec and the error classifier are now reached through their shared singleton instance rather than called as Kotlin objects. The failure result's constructor also does not accept named arguments, because it is probably now declared in Java. The transport needs to compile and behave exactly as before: the same failure messages, codes and kinds, the same token-invalid notice, and the same handling of commands that cannot be encoded. Until then the pet command flow cannot ship.

Today `RetrofitPetLifecycleTransport` first checks `PetPendingCommandCodec.isEncodable(command)`. If the command cannot be encoded, it calls back with a `PetLifecycleResult.Failure` carrying "Invalid persisted pet lifecycle command", code "pet.journal.command.invalid" and `FailureKind.TERMINAL`, and it returns an empty `Cancellable` without making a request. In the response path, a status that is neither 0 nor 200 is classified through `PetErrorClassifier.classifyResponse`. A `SESSION_INVALID` kind fires `TokenInvalidNotifier` before the callback runs. A success status with null data becomes a terminal failure, so `Success` never wraps null. A thrown `HttpException` is classified by its status code with a null error code, and other throwables fall through to a `when` on network exception types.

The problem is how these calls are written. They use Kotlin object syntax for the codec and the classifier, and named arguments for `Failure`. Both types now seem to be singletons with a static instance field, and `Failure` is probably a Java constructor, so neither form compiles. I could turn these types back into Kotlin objects instead. But the Java callers nearby, such as the view model and the command matcher, already work against the Java-style API, so I would rather adjust only this caller. That means going through `INSTANCE` and passing the `Failure` arguments by position.

Positional arguments carry one real risk. The message and the code are both nullable strings, so if they are swapped the code still compiles but reports the wrong values. I have to keep the order as message, code, kind at all four construction sites, including the one that passes `throwable.message` with a null code. The gateway interface now types its callbacks as `Function1<Object, Unit>`, and I should check that this class's overrides still match it. The view model's switch to `getData` and `reduce` probably belongs to the same alignment, but it does not touch this file.

Tests should pin down the following. An unencodable command yields the exact message, code and `TERMINAL` kind, and no request is made. A non-success status passes `msg` and `errorCode` through in the right slots with the classified kind. The session-invalid notice fires before the callback. Null data on a success status becomes `TERMINAL`. An `HttpException` is classified from its status code and reported with a null code.